Copying a PCMObjectFilter with its copy constructor does not give a faithful copy. A null Key turns into an empty key filter, and the whole-filter fetch flag, index and block are dropped. A copy should match its source on these, so code that clones a filter behaves the same as with the original.

Today the copy constructor always builds a new PCMObjectKeyFilter from src.Key, even when src.Key is null, so a copy never has a null Key. Code that checks getKeyFilter() for null will treat the copy differently from the source. The constructor also copies the per-field fetch and sort settings but never touches _index, _block or _fetch, so a copy falls back to the defaults: null, null and false. The field comment even documents that _fetch is not copied. That was a choice, not an accident, but it leaves copies that quietly lose paging and fetch state.

I keep the deep copy of Key when it is present, since sharing it would tie the two filters together. When src.Key is null, the copy's Key stays null. _index and _block are Integers and _fetch is a boolean, so assigning them directly is fine. The filter arrays stay shared, as their comment says. I update the _fetch comment to match. Other callers that rely on a copy always having a Key probably need a look.

Tests should check three things. A source with a null Key gives a copy with a null Key. A non-null Key is a distinct object in the copy. _index, _block and _fetch carry over, including non-default values.